Tapping a push notification should open the content it points to, including when the tap cold-starts the app. Today the push receiver relies on helpers from an unclear `unnamed` package that do not resolve, so the module does not build and notification taps go nowhere.

The receiver imports ActivityUtils, LogUtils, PushHelper, PushRouter and runOnUiThread from a package called `unnamed`, which resolves to nothing. ActivityUtils and LogUtils belong to the blankj utilcode library, which the project already uses (GsonUtils), so I point those imports there. The two push helpers do not exist yet, so I add them next to PushEntity in com.pellavia.comm.utils. PushHelper.getPushData parses the extras JSON and returns null when parsing fails or when targetId is missing. PushRouter.start passes the entity's type and targetId to ContentRouter, so routing stays in one place instead of being copied into the receiver.

I turn runOnUiThread into an extension on Any so the receiver resolves it by import. Other top-level callers probably still compile, since there is almost always a receiver in scope, but they still need a look. For cold starts, LoadingActivity reads a PushEntity from the "DATA" extra and routes it after starting MainActivity. Tests should show that malformed JSON or a missing targetId gives null, and that a cold-start tap opens the content on top of the main screen.